The tab browser activity keeps its own copy of the camera request code that it must not treat as a cancel-to-finish case. That copy has to stay in sync by hand with the code the tab fragment sends. If the two drift apart, cancelling the camera from a tab would close the whole browser activity. The activity should always recognise the fragment's camera request.

In onActivityResult, a RESULT_CANCELED finishes the activity unless the request code is REQUEST_PREVIEW or its low 16 bits equal REQUEST_IMAGE_CAPTURE. The activity declares a private REQUEST_IMAGE_CAPTURE of 10 itself. Its comment says this value mirrors WebBrowserFragment's, which is also 10 but private. The values match only by coincidence of duplication. If the fragment's constant changes, a cancelled camera capture in a tab would fall through to finish().

The fix is to make the fragment's constant public, drop the activity's copy, and compare against WebBrowserFragment.REQUEST_IMAGE_CAPTURE. Referencing it directly is better than keeping a mirrored value with a warning comment. I'll keep a short note explaining why only the low 16 bits are compared: a fragment's request carries its index in the bits above. A test should check that cancelling a fragment-issued camera request, with its index bits set, leaves the activity open. It should also check that a cancel with an unrelated code still finishes the activity.